The usage hint that the /mchat command handler shows for a bare command or an unrecognised subcommand comes from an accessor named for a permission error. The accessor's name and its backing field suggest a permission denial, though the text is really a usage line. Anyone reading the handler has to rely on a comment to learn this. The names should say what the message is, with the text the player sees left unchanged.

In the command handler, an admin who types a bare /mchat, gives an unknown second argument, sends a malformed three-argument form, or reaches the fallback of the four-argument branch gets ChatUtils.NoPermission(). That returns the IPrem string, "§eUsage: §7/Mchat help". A comment in the handler exists only to explain that NoPermission() really holds the usage line. The real permission denial is a separate inline "§cNo permission" message for players without ChatController.Admin. So the name misleads readers and invites someone to use it for an actual permission error. I'll rename the field and accessor in ChatUtils to Usage and Usage(). Then I'll update every call site in the handler and shorten the comment to describe the behaviour rather than excuse the name.

I'm renaming rather than adding a second accessor next to the old one. Keeping NoPermission() around would leave the confusing name available. The string stays exactly the same, so players see nothing different. The inline "§cNo permission" path is not touched. Other classes may still call NoPermission(), so I'll search the project before removing it, or the build breaks. A test should check that /mchat with no arguments and /mchat with an unknown subcommand still send the same usage line to an admin. It should also check that a non-admin still gets "§cNo permission".